The older Bluetooth link never passes incoming data to the listener while the socket is still open. Even after the stream ends or fails, its reader loop never stops. Data should reach the listener chunk by chunk as it arrives, and reading should stop once the stream closes. This matters because a live terminal connection otherwise looks silent.

In BluetoothDeprecated, the dataReceiver coroutine calls ByteStreams.toByteArray on the socket's inputStream inside a while(true) loop. toByteArray only returns at end of stream, so nothing reaches onData while the socket stays open. After the stream ends, the loop spins on empty reads forever. An IOException is logged and the loop goes round again, so a broken socket spins too. I'm replacing this with a plain read into a reusable buffer. A read of -1 breaks the loop, as does an IOException. A non-zero size hands buffer.copyOf(size) to the listener. Copying matters because the buffer is reused on the next read. With the Guava call gone, its import goes too.

cleanUp also needs care. It should unregister the receiver only when isSupported() holds, matching what init registered. The test should open the link against a shadow device and wait for dataReceiver. It should feed "@NTC" while the socket is open and see that it reaches the listener events. Then it should close the feeder and see the job complete, and call cleanUp without error.